On the nearby-services list, a network failure during pull-to-refresh or load-more shows a toast but leaves the spinner running indefinitely. A failed load-more also skips that page for good, because the page number has already moved forward. When a later page comes back empty, the "no services" / "nothing found" placeholder appears over results that are already on screen. Failures should end the spinner and let the same page be retried. An empty later page should mean there is nothing more to load, not that the list is empty.

Today mLoadMore increments mCurrentPage before calling searchNearbyLoadMore, and its comment says the page is not rolled back on failure. Both onFailure callbacks, the refresh one and the load-more one, only call ToastUtils.show(msg). Neither tells refreshLayout that the operation is over, so the header or footer keeps spinning. In the success path, an empty getNearby_service() always makes no_detail_layout visible with one of the two placeholder texts. A comment notes that this also happens on load-more when the page is empty.

On refresh failure I'll call refreshLayout.finishRefresh(false). On load-more failure I'll decrement mCurrentPage and call finishLoadMore(false), so the next pull asks for the same page. I'll update the mLoadMore comment to match. Rolling back on failure is simpler than delaying the increment until success, since the increment already happens in mLoadMore and other code may read mCurrentPage while the request is in flight. That still needs a look.

For the empty-page case I'll set noMoreLoad = true and show the placeholder only when searchInfoList is empty. That way a first page with no results still shows the message, and a later empty page does not. I'm assuming searchInfoList holds the displayed items and has already been cleared on a fresh search. I need to check that refresh resets noMoreLoad, otherwise load-more stays disabled after a new search. The existing finishLoadMore after the empty branch still runs. Tests should cover: refresh failure stops the spinner; load-more failure restores the page number and stops the footer; an empty first page shows the placeholder; an empty later page keeps existing items and sets noMoreLoad.